Screen and density helpers from the framework are spread across several utility classes (DisplayUtils, DensityUtils, UnitHelper), and different screens call different ones for the same dp-to-px and screen-width work. Consolidate on a single screen utility so conversions behave consistently and there is one place to maintain.

Right now LcsIntegralGuessFragment converts dp to px through DisplayUtils.dip2px, using context!! and converting the result with toInt(). Its getScreenWidth goes through DisplayUtils.getScreenWidth(activity). Other classes do the same jobs through DensityUtils or UnitHelper. Having three helpers for one concern means any difference in rounding or in how they read the density could make sizes drift between screens. The plan is to point every caller at ScreenUtil and leave the surrounding logic as it is. In this fragment only the import and the two helper bodies change; the toInt() call and the context!! usage stay the same.

Whether ScreenUtil.dip2px returns a type that still needs toInt() is something I need to check. The same goes for whether it rounds the same way DisplayUtils did. ScreenUtil.getScreenWidth also has to accept a possibly null activity the way the old call did. The other callers I'm moving include the spacing decoration, the scroll listener and the rounded-corner transformation, and there are probably more beyond those. Once all callers are moved, I want to search the codebase for any remaining DisplayUtils, DensityUtils or UnitHelper references. A useful check is a known density, for example 3, confirming that the scroll listener's threshold (180dp minus a 150px top bar) still comes out to 390px.